An app-open ad that is still fresh (loaded less than four hours ago) is shown again on every resume, because nothing marks it as used. A user returning to the app repeatedly sees the same ad. Each loaded ad should be shown only once. After it is dismissed, it should be dropped and a new one loaded.

Right now, once onResume decides the ad is fresh, it just calls appOpenAd.show(currentActivity). Nothing on the manager side reacts to the ad being shown or dismissed, so appOpenAd stays set and isShowingAd is not tracked. I plan to have the manager attach its own y3.j_2 content callback right before showing. On c() it sets isShowingAd to true. On a(), the dismissal, it nulls appOpenAd, clears isShowingAd and calls loadAd(). Doing this at show time, rather than when the ad loads, keeps the "used up" rule tied to the moment the ad is actually displayed.

This breaks the existing test. It hooked contentCallback.a() to count shows, and the manager now overwrites that callback. So the test should count by overriding OpenAd.show instead. It should call onResume twice and still see one show, and afterwards find isShowingAd false, which probably relies on the test OpenAd firing its callbacks inside show. loadAd() probably sets loadCallback. So before the expiry check, the test should reassign the ad and clear loadCallback, then confirm an ad older than four hours is still not shown.